The comment screen for short videos has accumulated clutter in its header and input-bar setup. An imported round layout is looked up and then never used. The Android version check uses a bare number. Variable names say the wrong thing: a 20dp size that is really the icon text size is named as a margin, and the layout-params locals have garbled or misleading names. Several dimension reads carry redundant int casts. Readers have trouble telling what each value controls. The screen should read clearly and behave exactly as it does now, with the same sizes, margins, padding and flags.

Today the onCreate path of ShortVideoCommentActitivy paints the status bar white with dark icons. It sizes the back and emoji icons from R.dimen.DIMEN_20DP. It then reshapes the comment input bar: comment_floor_inner_layout gets a 50dp height, zero margins, 15dp horizontal padding and a top-line background. The voice, input and emoji views have their LinearLayout margins zeroed or set. There is also a system UI visibility listener. On API 19 and up it re-applies immersive sticky flags, and below that it falls back to low-profile.

Nothing is functionally broken. The trouble is readability. The 20dp value is stored as marginEdge20, but it is only ever passed to setTextSize for the back and emoji icons, so the name misleads anyone tuning the layout. The layout-params locals are named pamras3, supportPraiseLayoutParams, wKLayoutParams and imgLayoutParams. The first is a typo, and the others do not match the views they belong to. For example, supportPraiseLayoutParams actually belongs to voiceView. The RoundLinearLayout found by R.id.rl_video_comment is assigned and never read, which also keeps an otherwise unneeded import alive.

My plan is rename-and-trim only. I rename marginEdge20 to iconTextSize because that is its only role. The params become inputBarParams, voiceParams, inputParams and emojiParams after their owning views. I drop the unused RoundLinearLayout lookup and its import. I drop the (int) casts on getDimensionPixelSize, since it already returns an int. I replace the literal 19 with Build.VERSION_CODES.KITKAT. That constant is 19, so the comparison is identical.

I thought about going further, for example by pulling the repeated getDimensionPixelSize(R.dimen.DIMEN_15DP) for inputParams.leftMargin into the existing marginEdge15. I also considered moving this styling into XML. Either would be reasonable, but both go past a pure cleanup, and the XML route would touch layouts other screens may share. I keep the second 15dp read as it is. Removing the findView call for rl_video_comment needs a check: findView is probably just a typed lookup with no side effect, but I'll confirm that in the base class before relying on it. The view itself stays in the layout, so anything else that references it by id is unaffected. The RelativeLayout.LayoutParams cast on the input bar stays as it is. The comment above it already notes the cast fails if the parent type changes, and I'm not changing that assumption here.

In TvBroadcastActivity a FragmentTransaction is currently called manager. I'll rename it to transaction in the same spirit. Its replace into R.id.fl_content and the commit stay the same. I'll also search the project for other uses of RoundLinearLayout. If this was the last one, the library dependency may be removable, but that is a separate decision.

Since behaviour must not change, a test should pin down the rendered state rather than the names. On an API 19+ device or emulator, the back and emoji icons should report a text size equal to DIMEN_20DP in pixels. The input bar should be DIMEN_50DP tall, have zero margins and 15dp side padding, and the comment input's left margin should be 15dp. The visibility listener should still apply the immersive sticky flag set. A check below API 19, if one is available, should still get the low-profile flags. For the TV screen, the fragment in fl_content should still receive its "entity" argument.